Removing a photo from a full image grid, or removing the only video, makes the grid glitch or crash. In those cases the add tile reappears, so the row count does not change. Removal should animate correctly and leave the grid consistent in every case.

Right now the delete handler in GridImageAdapter removes the entry from `media` and always calls `notifyItemRemoved(adapterPosition)`. It then calls `notifyItemRangeChanged(adapterPosition, media.size())`. That is only right when the visible row count drops by one. When the grid was full, or when the single video goes, the add tile comes back. The row count then stays the same. RecyclerView is told one row left while the adapter still reports the old count, which probably causes the inconsistency. The range count is also wrong: it passes the whole list size rather than the rows from the removed position to the end.

I'll record `getItemCount()` before the removal and call `notifyItemRemoved` only if the count actually fell. Checking the real count covers every case where the add tile reappears, so I don't have to rebuild the adapter's rules for when it shows. The rebind range becomes `getItemCount() - adapterPosition`, so it covers exactly the trailing rows, including the add tile. The same bookkeeping goes into the removal path in EditReviewFragment. A test should cover three cases: removing from a full grid, removing the lone video, and removing from a partial grid. In each, it should check the notified counts and the positions of the rows that follow.